The partner API interface declares its endpoints with annotations imported from a `com` package (`com.Post`, `com.Delete`, `com.Get`, `com.Body`, `com.Path`). These are not Retrofit's HTTP annotations, so the declarations do not describe real Retrofit requests. Attaching, detaching and listing partners, and reporting referral-link following, should go through Retrofit with the same endpoint paths and parameters.

IPartnerApi is a suspending-style Java interface: each method takes a Continuation and returns Object, with a Result wrapper. The path strings and the referralId and ibl path placeholders look correct. The problem is the imports, which point at `com.Body`, `com.Get` and similar rather than at Retrofit's annotations. Retrofit probably never sees these methods as HTTP calls. The fix is to import from retrofit2.http and rename the method annotations to Retrofit's uppercase forms: GET, POST and DELETE. Body and Path keep their names and only change package. I keep the `value =` form and leave every URL and parameter as it is, so only the binding changes. IInAppUpdateApi has a similar problem with `com.RequestPath`, and it gets the same treatment as a GET.

The attachPartner and referralLinkFollowing methods take AttachPartnerRequest and ReferralLinkFollowingRequest as bodies. Both classes need to exist in this package, even as bare classes. Whatever defined the `com.*` annotations probably needs a look to see whether anything else still uses it. A test should build the service with Retrofit and check the HTTP method and resolved URL of each call, for example that detachPartner with a given id produces a DELETE to v1/ibp/referral/{id}.